Some names in TileAnimator no longer match what they hold. The Animatable that moves the highlight around the tile border is called as if it faded something, but nothing fades. In the code that builds the path backwards over an animation, a duration in nanoseconds is called a length and an elapsed time is called a distance. The color-index increment is also written more long-windedly than it needs to be. Please tidy these names and that increment so the code reads as what it does. Nothing the user sees should change.

TileAnimator keeps two Animatables that both run from 0 to 1. pulseAnimation scales the border stroke width. fadeAnimation sets how far the highlight has travelled around the border. drawAnimatedBorder multiplies fadeAnimation.value by the perimeter, (width * 2 + height * 2), and passes the result to pointOnBorder. startAnimation snaps it to 0 and runs an infinite 1000 ms linear tween. The stop path then calls stop() on it. Nothing here fades anything; the value is a position along the border. The KDoc above the field even has to explain "fade sets how far the highlight has travelled", which tells me the name is wrong. I'm renaming it to highlightAnimation and updating the KDoc and the comment in drawAnimatedBorder to match. It is a private val, so the rename only reaches the uses in this class: the declaration, the draw call, the snapTo and animateTo in startAnimation, and the stop() call. I'll still search the project for any leftover textual reference.

The path-sampling block builds a TargetBasedAnimation over Rect and stores animation.durationNanos in totalLength. Inside the loop, distance is durationNanos scaled by i / (sampleCount - 1), and the code samples at totalLength minus distance. Both values are time in nanoseconds. Calling them a length and a distance suggests a geometric measure, which is confusing because the loop is producing path points. durationNanos and elapsedNanos describe them correctly. I'm keeping the arithmetic exactly as it is. The float multiply, the toLong() on the elapsed value, and the subtraction from the duration are unchanged, so i = 0 still reads the end position and the last sample still reads time 0. The existing comment about tracing backwards still holds as written.

In the color assignment, nextKeyColorIndex = nextKeyColorIndex + 1 becomes nextKeyColorIndex++. As a standalone statement the two are identical. The wrap-to-0 check before the palette lookup stays exactly where it is.

I'm only renaming things and rewriting one increment here, so behaviour should not change at all. A new test wouldn't pin down anything new. If tests exist for the path sampling, they should keep passing unchanged: the first point at the end rect's center and the last at the start rect's center. A quick look at the running highlight and pulse is enough to confirm the rename didn't break any wiring.